Kotlin callers can only reach the session manager singleton through a getInstance() call, which reads awkwardly next to the property-style access used elsewhere. Please make the singleton reachable as a Kotlin property while Java callers and existing getInstance() call sites keep working unchanged. Also make the enabled flag on the session state read idiomatically at the call sites here.

Today the companion object of SessionManager exposes the singleton only through a @JvmStatic getInstance() that delegates to getSharedInstance(). I want a Kotlin property named instance as well. Declaring a plain val instance would make its JVM getter getInstance, which clashes with the existing getInstance() method. So I give the getter @get:JvmName("instanceValue") and keep getInstance() for Java and older code. Both paths go through getSharedInstance(), so they return the same object. Removing getInstance() is not an option while Java code probably still calls it.

In initCloudService and updateUserInfo I switch SessionState.getInstance().setEnabled(isDebugEnabled) to property assignment, enabled = isDebugEnabled. This only compiles if SessionState has a matching getter and setter, which I still need to check. The order of calls and the values passed stay the same. A test should check that SessionManager.instance and getInstance() return the same object. It should also check that updateUserInfo still passes isDebugEnabled to SessionState.